The map tests find the Parcels, Roads and Wells layers by fixed indexes 2, 3 and 4. The sample page is gaining more layers: the layer count goes from 5 to 7, and a "Zones" shapefile layer is added. Those positions will shift and the tests will look at the wrong layers. The tests should find each layer by its name instead, so they keep working when layers are added or reordered.

Right now MapServerTest reads Parcels, Roads and Wells as records(map, 2), records(map, 3) and records(map, 4). These numbers only hold while the sample page has its current five layers in the current order. Once the page gets its two new layers, at least one of them probably sits ahead of the vectors, so index 2 would no longer be Parcels. The assertions would then fail with confusing messages about counts or shape types.

I could just raise the numbers, but that only moves the problem to the next time layers change. Since the map keeps each layer's Name in SDOLayer, I want a page.layer(name) helper in SamplePage. It walks the layers up to NumOfSdoLayers, returns the index of the matching name, and throws if the name is missing, so a renamed layer fails loudly. RasterLayersTest and the new tests use the same helper. The existing assertions stay as they are, so the test still checks four polygon Parcels, two Roads with an arc of two parts, and three Wells.